The local storage provider contract currently exposes saved last events and the user ID as properties. Implementers need to supply these through plain getter and setter methods instead, so that platform-side storage code can implement the contract cleanly while stored data is still read and written the same way.

Right now LocalDataManager reads localDataProvider.lastEvents and decodes it with json.decodeFromString into Ba?. A missing value gives null, a stored JSON null also gives null, and malformed JSON throws. setUserID assigns localDataProvider.userId, and getUserID returns that property. Once the provider contract moves from properties to explicit accessors, I switch these call sites to getLastEvents(), setUserId(userId) and getUserId(). The null-safe let chain and the decoding stay exactly as they are, so the null and error semantics do not change. I am not adding a property facade over the methods, because it would only hide the new contract.

Other code has to follow. EllarixService reads core.lastEvents in saveOnError, and that becomes core.getLastEvents(). Every implementation of the provider, including any platform-side one, probably needs a look too. A test should check that a missing value and a stored "null" both give null from getLastEvents. It should also check that invalid JSON still throws, and that a user ID set through setUserID comes back from getUserID.